The blacklist screen's fragment overrides its lifecycle hooks under short, unclear names (`d`, `a`, `n`) and gets its context through `c()`. A reader cannot tell that these are the create, create-view and destroy steps. The blacklist entries are also held in an untyped list. I want the fragment to read as a normal Android fragment, with the standard lifecycle names and a typed entry list, so that it matches the other harass-intercept fragments and is easier to maintain.

Right now the fragment registers its `BlackListObserver` on `InterceptUris.CONTACTS_URI` and sets up `blacklistItems` in a method called `d(Bundle)`. It inflates `harass_blacklist_manager` and builds the `BlackListAdapter` in `a(...)`. In `n()` it cancels the load task and unregisters the observer. The context comes from `c()`. All of these carry `@Override`, so they are meant as framework callbacks, but the names hide that. The same opaque naming runs through the other intercept fragments, so I am renaming them together for consistency: recent contacts, SMS list, contacts list and call page.

The rename maps `d` to `onCreate`, `a(LayoutInflater, ...)` to `onCreateView`, `n` to `onDestroy`, and `c()` to `getActivity()`. Each body stays as it is, including the ordering in the destroy step, where the load task is cancelled before the observer is unregistered. The super calls must move to the matching new names, or the chain to `Fragment` breaks. I also need to confirm that the `Fragment` class these extend really declares `onCreate`, `onCreateView`, `onDestroy` and `getActivity`, because otherwise `@Override` will not compile.

Alongside this I am typing `blacklistItems` as `List<ContactInfo>` and importing `ContactInfo`. The `new ArrayList()` initialiser stays raw for now, which only gives an unchecked warning. `BlackListAdapter`'s constructor and the load task's writes into this list still need a look to make sure they accept and produce `ContactInfo`. A test should check that the observer is registered on create and unregistered on destroy, and that the list view renders entries after a load.